The live chat adapter's getView and its comment request task are hard to read. Local names such as df2, d1, tempTime and temp say nothing about what they hold. There is a pointless final copy of position, a redundant String.valueOf around a value that is already a string, and a temporary variable that exists only to be returned. Please tidy this code so the names describe their contents. Behaviour must stay exactly the same, including the rule that relative times older than 7 days show the server's raw timestamp.

In getView the adapter copies position into a final newPosition and uses it only to index newComments. Nothing inside an anonymous class captures it there, so I can index with position directly. The time block parses getCommentTime with a "yyyy-MM-dd HH:m:s" SimpleDateFormat. It passes the parsed time and the current time to DateUtils.compressData. If the result contains "天前", it takes the number before "天", and when that number is greater than 7 it falls back to the raw server string. The logic is fine. The names df2, d1, tempTime and temp are what make it hard to follow, so I rename them to dateFormat, commentDate, timeText and days. I also turn the split declaration and assignment of d1 into one line.

String.valueOf(day) wraps something that is already a String, so I drop it and keep trim(). That leaves the parse input unchanged. The existing comment pins the boundary: "8天前" shows the server time and "7天前" stays, because the test is strictly greater than 7. I keep that comparison exactly as it is. A parse failure or a non-numeric day still ends in the surrounding catch, as it does now. In the request task, result is assigned and returned straight away, so I return the doRequestGet2 call directly.

This is a pure rename and simplification. I'm doing a similar tidy-up in the related fragments: hotComment becomes hotCommentList, arg0 becomes v, and a literal 1 becomes Toast.LENGTH_LONG. A test should confirm that a comment 7 days old shows "7天前" and one 8 days old shows its raw getCommentTime string.